The link test only covers a post that succeeds. Nothing checks what the phone sees when the terminal side cannot reach the target URL. Such a post should fail on the phone with an IOException whose message is "Connection failed", not hang or appear to succeed. This matters because callers rely on that error to report a lost connection.

Today postCrossesTheLinkBothWays wires a UrlPostClient on the phone's handler to a second handler whose UrlPostServer forwards over HTTP. It checks that the body goes out in 1024- and 200-byte chunks and that the reply comes back in three chunks. Only the happy path is covered, so a failed forward on the terminal side is never exercised end to end. The phone presumably gets an IOException with "Connection failed", but nothing pins that down.

I'll add the failure case inside the same test, reusing the phone and terminal handlers, so the existing finally block still closes both. To get a port that refuses connections, I bind a ServerSocket to 127.0.0.1 on port 0, close it, and read its port. That avoids hard-coding a port that might be in use, though another process could in principle grab the port in between. I post the same body there with a 15000 ms timeout. The test should fail if the call returns, and should assert that the exception message is exactly "Connection failed". I also update the test's doc comment to mention the new case.